In the edit-organization dialog, changing the admin level resets the superior-organization label to "请选择上级组织", but the previously chosen superior organization is still kept. The form can then be submitted with a parent that belongs to the old level. After a level change, saving should require a fresh superior-organization choice.

When the user clicks tv_admin_level, the dialog opens adminLevelPop and sets tvSuperOrganize's text back to "请选择上级组织". The tag on tvSuperOrganize, which probably holds the selected superior organization's id, is left as it was. On save, the only superior-organization check is TextUtils.isEmpty(organizeStr). The placeholder text is not empty, so that check passes. The save path also reads an organizeID, which is probably taken from that tag and so still holds the stale id. A level change can therefore save a parent id that no longer fits the chosen level.

I will clear the tag with setTag(null) in the same place the text is reset, so the selection and its label are reset together. In the save validation I will also reject a null organizeID and show the same "请选择上级组织" tip. I still need to confirm that organizeID really comes from tvSuperOrganize's tag. Comparing the label against the placeholder string would be more fragile than checking the id. A test should change the level after picking a parent, press save, and confirm the tip appears and nothing is submitted.